The book-issue/return screen's sample list in IssueBookFragment builds its two fixed entries with an issued-book data object that no longer fits the rest of the app. The data objects have been reorganised around a single book-return entry type, and the library data objects are being consolidated to match. This screen should build the same two sample books (BB1 Science, BB2 Maths, with their issue dates) on that return-entry type, so that the fragment and the library data objects stay consistent.

Right now getBooks() in IssueBookFragment returns an ArrayList of LibIssuebookDataobject. It fills in two hard-coded entries without touching sqlite or the server: id 1 for BB1 "Science" and id 2 for BB2 "Maths", each with an issue date. The data objects are being consolidated across the project. The same thing is happening elsewhere: TimeTable_DO becomes TimetableDataobject, and the exam and result detail types are being replaced. For this screen, book-return entries are the type to use. Since BookReturnDataobject is already imported, I'll build the entries as BookReturnEntryDataobject. That changes the import, the return type, the list's element type and both constructions.

The one real difference is that the entry type stores its id as a String. So setId(1) and setId(2) become setId("1") and setId("2"). I'm not writing a converter, and I'm not keeping the old class around. The list is just fixed sample data, and carrying a second, parallel type would work against the consolidation. Whatever consumes getBooks() probably needs a look to make sure it expects the new element type, for example an adapter or a comparison against the id. Any code that treats the id as a number would now be comparing strings. Tests should check that getBooks() still returns exactly two entries in order, with ids "1" and "2", book numbers BB1 and BB2, titles Science and Maths, and issue dates 10-05-2015 and 15-05-2015.